The walk summary screen pulls several texts from the strings object through accessors that probably do not match what the strings provide. This affects the badge for an indoor walk, the steps caption, the distance unit, and the hint on the collapsed route map. The screen should show the proper wording. Indoor walks should be labelled as indoor, and steps should be captioned as steps. Distance should read in kilometres. The collapsed map should invite the user to tap to view the route. Without this, the summary reads wrong or does not build against the current strings.

The screen chooses a badge from typeOrdinal. 2 gives a cycling badge, anything other than 1 or 2 gives a GPS badge, and 1 currently calls strings.activityBadgeLabel(). The stats row renders steps through WalkStat.render using strings.stepsLabel(). Distance is built by formatting meters divided by 1000 with two decimals and appending strings.distanceUnit(). The collapsed map placeholder shows strings.mapHiddenLabel() in the secondary accent. These accessor names probably do not match the strings type the screen now uses, or they give generic text where specific wording is meant. Case 1 is the indoor walk, so its badge should say that.

I'll point each call at the accessor that carries the intended meaning: indoorLabel(), steps(), kmUnit() and tapToViewRoute(). I'm keeping the call sites and their formatting untouched rather than inventing new wording inline, so translations stay in the strings layer. The distance stays "%.2f " plus the unit. format() still uses the default locale, so the decimal separator may be a comma. That behaviour is intended and should not change. The screen also relies on ThemeColors.primaryAccent and secondaryAccent, ThemeTypography.statFont, and WalkStat being available, and those are coming in alongside this work.

A test should pin down four things. typeOrdinal 1 renders indoorLabel(). The steps caption comes from steps(). A walk of 2500 meters renders as "2.50 " followed by kmUnit(), with a comma under a comma locale. The collapsed map hint text equals tapToViewRoute().